A shared helper class that a large part of the app calls is named `i_2`. That name says nothing about what the class is for. It shows up in every dependency provider, in the dependency wiring, in several fragments' alert handling and in a presenter. Anyone reading `i_2.k(...)` or `i_2.D(...)` has to go look up the class to follow the code, and the name is easy to confuse with a local variable. Please give the class a meaningful name and update every place that uses it. Behaviour must stay exactly as it is today.

Today the `get()` of every nested provider in `AppComponent` follows the same pattern. It asks `dependencies` for one service, such as `getEngineeringPreferences()`, `getDapRepository()`, `getMasAdapter()` or `getDispatcher()`. It passes that value to `kotlinx.coroutines.internal.i_2.k` and then returns the same object. Nothing is cached, and the Javadoc on `EngineeringPreferencesProvider` says so. The Javadoc also names `i_2.k` directly. The class is used far beyond these providers: the static `k`, `D`, `o` and `y`, and a static field `z` that `VerifyBankIdOtpFragment` sets to false. It also appears as a type in `NullTinkProvider.getCategoryFlow()` and as a constructor parameter type in `ErrorHolder`.

The problem is only the name. `i_2` tells a reader nothing, so every call site is opaque. I want to rename the class to `AppHelpers`. That name is neutral and honest: it describes a bag of app-level helpers without claiming more about `k` or `D` than I can check. I am leaving the package, `kotlinx.coroutines.internal`, unchanged. Moving it too would touch every import and fully qualified reference a second time and widen the change for no gain in readability.

I considered keeping `i_2` as a deprecated forwarder and migrating callers over time. Java has no type alias. A forwarder would have to duplicate each static method and somehow mirror the mutable static `z`, and two classes sharing one field is worse than the current situation. A Kotlin `typealias` would help only the Kotlin callers. A single rename across all call sites is cleaner, and the compiler will flag any compiled reference I miss.

There are a few edge cases. In `ErrorHolder` the parameter is itself named `i_2`, and that parameter is unused. Once the type is renamed, keeping that name would look like a reference to the old class, so I'll call it `unused`. Several Java files import the class and call `i_2.k(...)` unqualified, including `SebAppDependencies` and `TinkKeysetProvider`. Their imports and calls have to change together. In `AppComponent`, the other providers and the Kotlin fragments (`P27AddPaymentFragment`, `PrivateSendFragment`, `AddPaymentFragment`, `AbsBuntItemListFragment`), every reference is fully qualified, so only the simple name changes there. The same is true of `CardServicesPresenterImpl`, where both `o` and `y` are referenced. I also need to fix the Javadoc text in `AppComponent` so it doesn't point at a class that no longer exists.

Beyond the files I've listed, there are probably more providers with the same pattern, plus anything that looks the class up reflectively or by string. Keep rules or a manifest entry naming it are possible too. I'll search the whole project for `i_2`, including non-code resources, before calling the rename done. Method names `k`, `D`, `o`, `y` and the field `z` keep their names. Renaming them is a separate, larger task.

For testing, behaviour must stay exactly the same, so the main check is that everything compiles with no remaining `i_2` reference. A focused test should also cover the `AppComponent` providers against a stub `AppServices`. It should confirm that `get()` returns the very object the dependency getter returned, and that a second `get()` calls the getter again instead of reusing a cached value. A similar check on `SebAppDependencies.getMasAccountsRepository()` would confirm the wiring still builds a repository from the stubbed adapter and preferences.